When a manager's device is in a time zone east of UTC, such as Tokyo, opening a driver's day from the Schedules tab shows the wrong date: it shows the day before the one picked. Managers should see the date of the day they opened, whatever the device's time zone. A test should cover this. The driver list test should also confirm that the first row actually on screen reads "Aisha Patel".

The day screen in PriteLixFragment takes a long US date such as "Monday, March 04, 2024". It parses that with "EEEE, MMMM dd, yyyy" in the device's default zone, then formats it as MM/dd/yyyy in UTC. The existing comment already warns that this only holds if the parse also uses UTC. In Tokyo, midnight local time is 15:00 on the previous day in UTC, so the date shown drops back one day. West of UTC, midnight local time falls later on the same UTC day, which is probably why the bug has gone unnoticed.

Either side could be changed, but the parse and the format have to agree on one zone. I will parse in UTC as well. That keeps the existing UTC display, and a day-only date then never depends on the device's zone. The comment there should also be updated to say the two steps now match.

The new test sets the default zone to Asia/Tokyo, opens Marcus Reed's day two days ahead, and compares the Date view with that local day formatted as MM/dd/yyyy. The expected value is built in the default zone, which is the zone the manager means. The original zone must be restored in a finally block so other tests are not affected. In the driver list test, reading the text from list.getChildAt(0) checks the row that was really laid out, not just what the adapter's getView returns.